Every test in the push-to-detail suite repeats the same block to deliver a push message. It gets the application context and sends a JPush ACTION_MESSAGE_RECEIVED broadcast, scoped to our package, with the payload as EXTRA_EXTRA. It then idles the main looper and fetches the notification manager's shadow. This repetition hides what each test is actually about, which is the payload and the expected notification. It also makes new push cases tedious to add. I want each test to state only its payload and its assertions, and the behaviour under test should stay exactly as it is.

Each of the three tests in PushToDetailTest builds the same delivery by hand. Each one gets the application from RuntimeEnvironment, sends an Intent for JPushInterface.ACTION_MESSAGE_RECEIVED with setPackage set to the context's package name, and puts the JSON payload under JPushInterface.EXTRA_EXTRA. Each then calls ShadowLooper.idleMainLooper() so the receiver runs, and finally casts the NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. The payloads differ: article 1001 with a title and alert, 1002 with a pushTime six minutes old, and 1003 with a pushTime in a slash format. What each test checks also differs: one reads a notification by id and follows its content intent, one checks size() is 0, and one reads the title. Everything else is duplicated.

The need is readability, not a behaviour fix. A reader has to scan past six lines of plumbing to find the only interesting thing, the JSON string. The pattern invites copy-paste drift too. Someone could forget setPackage or the looper idle in a new case, and the broadcast would then silently never be handled, so the test would look at an empty manager.

I plan a private static helper that takes the extra string, performs the broadcast exactly as the tests do now, idles the main looper, and returns the ShadowNotificationManager. Returning the shadow, not a single Notification, is the important choice. The stale-push test needs size(), while the other two need getNotification with their own id. A helper returning a notification by id would not fit the zero-notification case. Returning the shadow lets each test chain whatever query it needs. I also considered a JUnit @Before for the context. That would still leave the broadcast and idle repeated, and the payload is the part that varies per test, so a parameterised helper fits better. The helper needs an import of org.robolectric.shadows.ShadowNotificationManager for its return type.

Some things stay put. The first test still starts NewsServer before delivering, because it goes on to tap through to the article. That stays in the test, not the helper, since the other two do not need the server. The stale-push test still computes its timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") from the current time minus six minutes before calling the helper. The ordering of broadcast, then idle, then reading the manager must be preserved inside the helper. Otherwise the queries would run before the receiver posts anything.

The sibling SharePopupTest gets the same kind of tidy-up. Two of its tests build an identical flash bulletin, with the same content and pubtime, and can share a small factory. That one is independent of this file.

No test should change meaning. The first test still pins down that the notification for 1001 carries the title 城市更新 and that its content intent targets PushMiddleActivity. The second still pins down that a push sent more than five minutes ago posts nothing. The third still pins down that a differently formatted send time is still notified under id 1003 with its title. Running the suite before and after should give identical results, and the helper's one-line doc comment should say it delivers the message the way the push SDK broadcasts it.